When the loading placeholder at the end of the search results is removed, the list is told that the wrong row went away, one position before the actual one. The notification should name the row that was actually removed, so the RecyclerView updates and animates the correct item.

In `removeNull`, when the last entry of `dataList` is null, it is removed with `dataList.remove(getItemCount() - 1)`. Then `notifyItemRemoved(getItemCount() - 1)` is called. By that point the list is already one shorter, so the reported position is one less than the index that was removed. With 11 entries, index 10 is removed and row 9 is reported. The RecyclerView then believes a real result was deleted and the placeholder row is still there. That can break the animation or leave the RecyclerView's view of the adapter out of step with the data.

After removal, `getItemCount()` is exactly the removed index, so passing it directly is the smallest correct fix. Capturing the index in a local before removing would work just as well, but reusing `getItemCount()` keeps the existing shape. The comment above it should be updated to match. The empty-list guard stays, and with a single null entry the reported position becomes 0. A test should check that a list ending in null reports the position equal to the old last index, and that a list without a trailing null reports nothing.